The media list item providers (multi-image, single-image, text, video, big-image) no longer compile against the current BaseItemProvider and MediaDetailListInteractTools. The base class now exposes the view type and layout id as overridable properties rather than getter methods. The adapter is reached through getAdapter(). bindMedia has renamed named parameters. The providers need to build again and behave as they do today. Each one should still pick its layout and view type from its constructor and pass the same header-visibility flag and adapter to the interaction helper.

Today MediaMultiImageProvider takes itemViewType and layoutId as private constructor values. It returns them from overridden getItemViewType() and getLayoutId() methods. In both convert overloads it builds MediaDetailListInteractTools with the adapter property and calls bindMedia with needHidden = showMediaHeaderRoot. The base provider and the helper have probably moved on. The view type and layout are now properties to override, the adapter comes from getAdapter(), and bindMedia names this flag showMediaHeaderRoot. So the old overrides and the old argument name no longer line up.

The smallest fix is to turn the two constructor parameters into override vals. That satisfies the base properties directly, with no extra backing fields. Then the getter methods go away. Their KDoc comments about the view type having to be unique per adapter and the layout having to hold every view of AppCommonItem4Binding still apply, so I leave them. I could keep private fields and add separate override properties, but that only duplicates state. The adapter lookup changes to getAdapter(), and the named argument changes to showMediaHeaderRoot = showMediaHeaderRoot. The value passed stays the same, so header visibility does not change. position(helper) and canLike stay as they are.

The same adjustment has to go into the sibling providers. MediaVideoProvider also passes its flag positionally and uses the old names help and needClick. MediaBigImageProvider still calls helper.position() and passes isLike and needMedia. MediaTextProvider's viewHot call uses old parameter names too. For tests, I want to check that a provider built with a given type and layout reports exactly those values. A payload bind and a full bind should both hide or show mediaHeaderRoot according to showMediaHeaderRoot.